The onProcess and onGet overrides in our fragments and dialogs give their parameters a different name in nearly every class: what/arg1, fromType, totalPage/page, url/tag, seq/category and more. This hides what the values mean. Every override should use the same clear parameter names.

Here the onProcess override takes (what, arg1, args) and onGet takes (what, arg1, object, args). Both pass these straight to super. The other overrides are no more consistent. DynamicPublishFragment calls the first two ints totalPage and page, and FeedbackFragment calls them url and tag, which is simply wrong. In LookBackFragment and RegisterFragment the first int chooses the request through switch/if, so it is clearly an action code. The second int is probably the load type. I'm standardising on action and loadType, with result for the BaseObject, and params for the varargs in onGet. This only renames Java parameters, so the override signatures and behaviour stay the same.

In this file the onProcess varargs keep the name args. Its body already has a local ArrayList named params from getParams(), and renaming the varargs to params would clash with that local. For the same reason DynamicPublishFragment keeps objects. RegisterDataFragment keeps args, probably by the same reasoning. No new test is needed. The bar is that everything compiles and the request flows behave as before. The files not yet reviewed still need the same check.